Several test classes each carry their own copy of the same small helpers: one fetches a list row at a position and brings it on screen, the other reads a TextView's text inside a view. The copies drift, since some scroll and settle while others do a fixed-size layout. The tests should share one consistent version, so row lookups behave the same everywhere.

Today AddDeviceTest has a row helper that takes an activity and a list id. It finds the RecyclerView, calls scrollToPosition, calls settle(), and returns the view holder's itemView. It also has a private-looking static text(View, int) that reads a TextView's text. DeviceTest and WarnTest repeat the scroll-and-settle version. NewsTest and TopicTest instead measure and lay the list out at 1080 by 1920, and TopicTest does not scroll first. Relying on settle() to get a layout pass is less predictable than forcing one, so I'll fold everything into one protected row(RecyclerView, int) and one text(View, int) on the common base class AppTest. The row helper scrolls, then measures and lays out at that fixed size.

In AddDeviceTest I keep the activity-and-id overload for existing callers. It now casts the found view to RecyclerView and delegates to the shared row. The local text helper goes away because the inherited one has the same signature. MyDeviceTest has a text(View, int) that instead calls text(page.findViewById(id)). That probably overlaps the new base method's signature, so it has to go too. Its callers still need checking to confirm the behaviour matches. One thing to watch: rows beyond the 1920-pixel viewport only appear after the scroll, so the scroll has to come before the layout. A test should still find late rows, not only the first few, in a long list.